Screen tests currently reach for general-purpose helpers, such as reading the texts of the dialog on screen or the app's saved preferences, through unrelated sign-up or signed-in helper classes. That makes tests depend on flow helpers they don't use. Those shared screen helpers should live in one neutral place.

Right now dialogTexts() sits in the SignUp helper. It takes the latest dialog from ShadowDialog and, if that dialog is showing, collects the trimmed, non-empty texts of its visible TextViews. prefs() hangs off SignedIn, yet SignUp.start itself calls SignedIn.prefs() to set the language. So a test like YourJobOrBusinessTest has to ask the sign-up flow helper about an error dialog, and other tests import SignedIn only to read prefs. Neither helper belongs to either flow. I'm moving both into a common Screens helper rather than having one flow class forward to the other, because that keeps the dependency between the two flow helpers from going both ways.

SignUp.await keeps dialogTexts() in its failure message but now calls Screens.dialogTexts(). Once the method leaves SignUp, the Dialog import there is unused. Every test that calls SignUp.dialogTexts() or SignedIn.prefs() has to switch over, and where a test no longer uses SignedIn at all its import goes. Behaviour must not change: the existing assertions on refusal messages such as "Please enter your designation" should still pass as they are.